Throughout the GUI builder code, the template menu helper, the component transfer helper, the resource tree model and the GUI builder tests, callers keep casting the builder's viewer to WorkFormViewer before they can use it. The same happens with other accessors whose declared types are wider than what they always return: the "bindings" property info, the XY chart component, and a chart context's component. These casts hide the real types, clutter every call site and could fail at runtime. The accessors should expose the precise types, so callers use them directly with the same behaviour and the compiler checks the types instead.

Today the menu helper reaches the viewer through guiBuilder.getViewer() and wraps almost every use in a cast to WorkFormViewer. It does this to look up a component context by resource ID, to get the engine for loading real chart data, and to find the renderer of a container before adding a child. The same pattern shows up in the properties action, where the result of getPropertyInfo("bindings") is cast to ClientPropertyInfo. It shows up in the chart branch too: the XY renderer context's component is cast to WXYItemRendererChart to read getSource(), and the chart context's component is cast to WBaseChart to call resetSourceData(). Every one of these casts always succeeds in practice. They exist only because the declared types are wider than what is actually there.

The root cause is in the accessors, not the callers. So I want the declared return types to say what really comes back. The builder's viewer accessor should give a WorkFormViewer. The properties model lookup should give ClientPropertyInfo. The typed contexts should give their chart and container components through their generic parameters. Once those signatures are accurate, the casts here become redundant, and I can drop them without changing behaviour. The other option the code offers is a private helper in this class that does the cast once. That would only move the noise around, and every other file would keep its own copies. Fixing the signatures removes the casts everywhere at once, including in the transfer helper, the resource tree model and the tests.

Some casts have to stay. The cast of getComponentRenderer(container) to AbstractEditorRenderer remains, because the renderer lookup still gives a broader type. So do the WContainer cast on the component of a context looked up by name and the ContainerGridEditableComponent cast on the editable component. The chart branch still casts the looked-up context to WBaseChartContext<WComponentContext, WBaseChart>, because getComponentContextByName gives a plain WComponentContext. That guarded instanceof check and the unchecked generic cast are unchanged. After that cast, calling getComponent() on the context yields a WBaseChart directly.

The edge cases are mostly about keeping behaviour identical. The context lookup still assumes a context exists for every node other than the button groups node, and I am not adding null handling there. The XY branch still compares the source against WXYItemRendererChart.SOURCE_CUSTOM and disables loading real data in the same cases. Loading real data still uses the engine's server context manager and default server context. The insertion flow still pauses saves, adds the node through the tree model, and defers size revalidation of the new component. Before, a wrong viewer type would have failed with a ClassCastException at each call site. After narrowing, that failure can only happen where the viewer is created, if anywhere.

The other places also need a look. Any subclass or override of the viewer accessor, the property-info lookup or the context getComponent methods must now declare a compatible return type, or the build breaks. I also need to check whether any code deliberately stores a non-WorkFormViewer viewer in the builder. If one exists, narrowing the type is wrong and I would have to rethink this. The matching cast removals belong in ComponentTransferHelper, TemplateResourcesTreeModel and TestGUIBuilder, where the same pattern repeats.

For verification, compiling is the main check, because this is a type-level cleanup. Beyond that, the existing GUI builder tests should pass unchanged. They cover looking up the label context, undo rebuilding the viewer so the context after undo is a different object, adding a text field and deferring its revalidation, and getting renderers for resize-handle checks. A focused test of the chart menu entries, checking that load and reset still reach the chart component, would pin down the generic path that now has no explicit cast.